Instrumented tests for the favorites, people and presence screens have no way to read what a screen actually displays, or to wait for a given text to appear. Tests need to assert on visible text and wait for asynchronous updates, such as a peer coming online, without flaky timing.

AppDriver already gives the issue 6 tests an idleUntil helper that takes a Condition and a timeout, plus a Peer that logs in and goes online from another client. What is missing is a way to turn a view hierarchy into something I can assert on. I'll write a recursive helper. It returns nothing for any view that is not VISIBLE, which also skips that view's whole subtree. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates its children in child order. Matching on visible text keeps tests independent of view ids and adapter internals, and it catches cases where a row exists but is hidden.

The wait helper wraps idleUntil with a check for contains(text) and a 20000 ms timeout. That is generous because presence changes arrive over the socket. I'll match with contains, not equality, so a test can look for one name among many rows. TextView subclasses such as Button count as text. Tests should check that hidden rows are excluded and that the wait succeeds once a peer's name shows up.